The private helper in the student setup power screen that builds the page for a single power is called as if it returned several pages, but it returns one page item. The plural name misleads anyone reading the code that fills the page list for each class type (the default case, Mage and Healer). It should be renamed so the name says it builds one page per power. Behaviour must not change: the same powers, arrows and page order as today.

Right now the activity builds its list of pages by switching on mClassType. Each case (default, Mage, Healer) fetches three powers from the group by key and passes each one, with an arrow hint of "right", "both" or "left", to getPagesForPower. That method's own signature says it returns a single StudentSetupPageItem. It computes PlayerStatChanges.forCastingPower for the sample player and reads Config to fill in the page, and each call site adds exactly one item to the pages list. The plural name doesn't match that contract. A reader could easily think it returns a collection, or that pages.add is adding a list as one element.

The fix is a plain rename to getPageForPower, which matches the return type and the javadoc describing one power's stat changes. I'm keeping the signature and body exactly as they are. I considered whether the method should really return a list, but every caller wants one page per power, so the name is what's wrong, not the shape. The method is private, so the only references to update are the nine call sites in the switch. A reflective or string-based reference somewhere else seems unlikely, but a quick search of the project is worth it before assuming that.

There are no edge cases in the logic itself. Nothing changes in how stat changes are signed or blanked, how powers are looked up, or the order of pages. A compile is the main check, since any missed call site fails to build. If there is a test of this screen's page list, it should still show three pages per class type, in the same order and with the same arrows as before.